The adverts SDK class still initialises the Nimbus ads library through older helper names: a debug-flag holder, an app-settings object, a context holder, a logger listener list, an inline video renderer, and two coroutine block classes. Its config getters also use outdated field names from the client config model. These no longer match the current ads library or config model, so the class needs to use the current ones. First-time setup must behave as it does today: one-time key setup, lifecycle registration, the two startup jobs, debug logging driven by the resource flag, and video debug turned on. The advert, above-keyboard and banner-duration getters must return the same values.

Today the init path takes the context from `nimbusAdsInitializer` and reads the debug flag into `adDebugEnabled`. It then runs setup only when either stored key has length `<= 0`. Inside that block it stores the application (it casts `applicationContext` to `Application`, so a non-Application context throws). It sets both keys to the literal "null", which makes later constructions in the same process skip the block. It registers the lifecycle callbacks and keeps a `WeakReference` to the context when that context is an `Activity`. It launches a startup job on the scope's own dispatcher and a background job on `Dispatchers.IO`. It reads the debug boolean from resource 2131034135, adds an `AdvertTag` listener only if that flag is true, and finally sets video debug to true. None of that behaviour needs to change. What is wrong is the set of names it reaches through.

The ads library now has its own entry points. `NimbusAds` holds `sandbox` and `videoDebug`. `NimbusSession` holds `apiKey`, `publisherKey`, `lifecycleCallbacks` and `currentActivity`, and it also exposes `startSession()` and `loadDeviceInfo()`. `AppHolder.application`, `AppScopes.scope` and `LoggerRegistry.loggers` cover the rest. The controller class that changes alongside this one already takes its scope holder from `platform.AppScopes` and calls kotlinx coroutines directly, so this class should follow the same direction. The old apiSecret maps onto `publisherKey`. I keep the guard checking both keys so the run-once behaviour stays the same. `getCurrentApplication()` becomes a plain read of the `application` property that was assigned a few lines earlier.

For the two coroutines, I could try to keep constructing block objects with the unclear `(2, null)` arguments. Instead I launch plain lambdas that call `startSession()` and `loadDeviceInfo()`. That states the intent directly, and it keeps the dispatcher choice visible: the scope's default for startup and `Dispatchers.IO` for device info. Another option is a thin shim that keeps the old names and forwards to the new ones. I'm rejecting that because it adds a layer with no behaviour of its own and hides the real API from readers.

Ordering is the main edge case. The keys must still be written before the jobs launch, so a re-entrant construction sees a non-empty key and skips setup. The sandbox flag is still read into `adDebugEnabled` before the guard, and it is overwritten from resources after the launches, exactly as it is now. The activity reference stays weak. The `AdvertTag` registration stays behind the freshly read flag, and `videoDebug` is still set unconditionally inside the block.

The client config model has renamed fields, and the getters need to follow. `adverts` becomes `advertsConfig` in the fullscreen, above-keyboard and MiviLor getters. `refreshRate` becomes `refreshRateSeconds`, still an `Int?`. `bannerAdvertDurationSeconds` becomes `bannerAdvertDuration`, still an `Int?` in seconds that gets widened to Long before it is multiplied. The null handling in each getter stays the same, for example a null `enabled` still counts as false. I still need to check that the config classes and any other callers use the same new names.

Tests should construct the SDK twice and assert that setup runs only once and that both keys end up as "null". They should check that `sandbox` follows the resource value and that `AdvertTag` is added to `LoggerRegistry.loggers` only when that value is true. They should check that `videoDebug` is true and that `currentActivity` is set only for an Activity context. For the getters, a null `advertsConfig` should give the disabled defaults, and a banner duration of 15 should give 15000L.